Screens set the loading overlay's state with bare integers such as 2 and 4. Nobody can tell from the call site what each number means, and a wrong number fails silently. Each call should say by name which state it picks (loading, hidden, no data, error), and behavior must stay the same.

In the mine fragment, the status view is set to 2 before the OSS update and class-info request. It is set to 4 in showUserClassInfo, just before scroll_view is made visible. The same pattern repeats across many activities, which also use 3 for empty and 1 or 7 for failures. The numbers only work because every caller remembers the mapping. Some comments even restate it ("Status 4 is the value used once data arrives"), which shows the meaning isn't carried by the code.

I'll use the named constants on LoadingStatusView, importing lib.common.views.LoadingStatusView where a file only reached the view through the synthetic property. This keeps the Int-typed statusType API, so setStatusType callers only swap their arguments and any layout or retry code stays untouched. A sealed type or enum would be clearer but would ripple much further. The key check is that NETWORK_LOADING, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and UN_KNOW_PARSE_ERROR equal 2, 4, 3, 1 and 7. Any test should pin those values so the screens keep the same state sequence. Comments quoting raw numbers probably deserve updating too.